Every test that brings up the app first calls Init.initialize by hand, "as the launcher does". That copies startup into each test, where it can drift from how the app really starts or run twice. The tests should get an app that is already started the way it ships, with no setup of their own.

Right now ShareActivityTest's startSignedOut calls Init.initialize on the Robolectric application before it clears the Facebook session and logs out of Parse. Eight other test classes make the same call in setUp or a start helper. Some comment that it stands in for LoginActivity or the launcher setting up the database and the bundle trace. AlbumPolaroidCardFragmentTest already saves MediaItems before its call, so the database is probably ready from application startup already. That makes the explicit call a second, redundant init, and it also means the tests never check that the real startup path does this work.

I will drop the call and its import everywhere, along with any Before method, RuntimeEnvironment import or comment that only existed for it. I am not keeping a shared helper, because that would still hide whether the app starts itself. I still need to check that whatever runs at application creation covers everything Init set up. Places to watch are CBLiteClientTest, which resets a process-wide instance by reflection, and ShareActivityTest's sign-out sequence. The suites should pass unchanged, which shows that startup alone provides the database and trace.